The train order-filling screen has several faults. Submitting when no seat is selected, for example when every class is sold out, crashes instead of telling the user that tickets are sold out. Pressing the hardware back key shows the exit confirmation, but the screen still goes on to close as normal back handling. The fallback insurance is applied only when its description is empty, which is the reverse of what it should do. Several links and labels also respond to rapid repeated taps with no real throttling. The screen should handle each of these cases properly, and tap handling should match the rest of the app.

Submitting the order reads `selectedSeat.getSeatClass()` right away, with no guard. The seat is usually preselected by `notifyTrainDetail`, but when there is nothing to preselect, such as a train whose classes are all sold out, `selectedSeat` stays null and the submit handler throws. I'll check for null at the top of that path. When the seat is missing I'll show the existing `tickets_have_been_sold_out` string through `showPopup` and return. That message is the most likely reason for there being no seat, and it fits better than a generic "select a seat" prompt.

In the insurance block, the fallback branch runs when the server gives no insurance info. It now checks `TextUtil.isEmptyString(selectedSeat.getDefaultInsuranceProduct().getDesc())` without negation, so it calls `setInsurance` and sets the label's right text only when the description is empty. That means a blank label when the branch runs, and no fallback at all when a real description exists. The condition needs a `!` so the default product is used only when it has a description to show. The `null != selectedSeat` guard stays. I am assuming `getDefaultInsuranceProduct()` never returns null; that is worth confirming, because the old code made the same assumption.

`onKeyUp` calls `showExitConfirm()` for KEYCODE_BACK and then falls through to `super.onKeyUp`. On the platform versions where back is handled on key-up, that probably finishes the activity underneath the dialog just opened, so the confirmation is useless. Returning true after showing the dialog consumes the event. The dialog then decides whether to leave, which already matches what the title bar's back listener does.

The clicks on `secondLabel`, `hintText`, `noticeText` and `label` are wired with `RxView.clicks(...).throttleFirst(0, TimeUnit.SECONDS)`. A zero-second window does not throttle anything, so double taps can open the same page twice. Rather than choose a new window at each call site, I'll route these through the project's `RxViewUtils.clicks(view, callback)` helper, which should be the shared way to debounce taps. With that, the RxView and TimeUnit imports are no longer needed. I still need to check the helper's callback type: `onCouponClick` and the other handlers take `Void`, so the lambda has to accept whatever the helper passes. I also need to confirm which throttle interval the helper actually applies. The other listeners, such as the submit button, the protocol list and the contact picker, use plain setters, and I'll leave them alone.

For tests, the key cases are these. Submitting with a null `selectedSeat` shows the sold-out popup and does not crash or proceed. With no server insurance info and a default product that has a non-empty description, that product is set and its text appears on `secondLabel`, while an empty description leaves the insurance untouched. Pressing back shows the exit dialog and the activity stays open until the user confirms. Two quick taps on a protocol link open only one screen.